The bot screen tests do not cover what happens when the app already has coarse location permission but Google Play Services is unavailable. The screen should not ask for permission again, and no location should be reported. That case should be pinned so it cannot regress quietly.

The existing tests in this class start the app with awaitStarted, open a bot through ChatTest.openBot, and check things like the sign-in button when anonymous login is off. I want a case where ACCESS_COARSE_LOCATION is already granted through the shadow application before the bot opens. In the Robolectric environment Play Services is probably absent, so the fused location path should give nothing back. The screen still has to behave sensibly: it should not fire a permission request, and it should not invent a position.

The test grants the permission, opens the catalogue bot, and idles the main looper so any posted location work runs. It then asserts two things. getLastRequestedPermission on the activity shadow is null, meaning no prompt was shown. Pridatec.getLatitude is still 0.0, meaning no location was stored. A zero latitude is a weak signal on its own, but together with the missing request it shows the "granted, no provider" branch ran quietly. This is a test-only change.